On the question and solution screens, the favourite (star) state of a question is only saved locally; the app cannot ask the server whether one or several questions are already collected, nor tell the server when the user collects or uncollects one. Users therefore see a star state that can disagree with their account, and collections made on one device do not show up elsewhere. The data layer should offer a server-backed way to read the collect state for one or a comma-separated list of question ids, and to collect or uncollect a question in the user's current question bank.

Today the data loader only writes a local record after a toggle: it builds a collect entry keyed by question id plus user id, sets the collected flag and saves it through QuestionCollectStore. The question activity calls that local save (as saveQuestionCollect) once it knows the new state. Nothing fetches the state from the server or pushes the toggle to it, so the star shown is whatever the device last recorded.

I am adding two loader methods beside the local save rather than folding network calls into it, so the activity can keep its local caching and call the server separately. For reading state I reuse QuestionCollectRequest with the token and the question ids, passing null for its third argument, and parse the response as a Map of Long question id to Boolean through a PaperAnswerCallback whose getType returns that TypeToken. The ids go in as a single string so one call can cover several comma-separated questions; the keys come back as Long, which callers must match against. For toggling I use CollectQuestionRequest with the token, question id and an isCollect string, and the current box id read from SpStorage, because a collection belongs to the bank the user is in. The server answers with a plain result string rather than JSON, so that callback returns null from getType, marks itself raw and hands the string straight to the caller, who treats "success" as the only success value. Both requests carry the caller's environment tag like the other loaders.

I still need to check that isRawResponse and onParseResponse behave on PaperAnswerCallback the way I rely on, and that CollectQuestionRequest takes its arguments in this order. A test should pin that a multi-id response parses into Long keys, that the toggle sends the stored current box id, and that a non-"success" string reaches the callback unchanged.